The monitors pane, the table listing each monitor with its progress, no longer compiles now that the ship package is being rebuilt around a single engine actor with new monitor messages and a program and monitor parser. The pane has to build again and keep showing the "Monitor" and "Progress" columns. Other windows embed it, so they fail to build along with it.

MonitorsPane builds its table from a data grid of type Array[Array[Any]] and a header list written as a bare Seq, both in the make_table signature and in the headers value. The ship package is gaining new program and formula types. Probably one of them is named Seq, since that is a natural name for sequential composition of DL programs. Inside the package, that name then shadows scala.Seq, so Seq("Monitor","Progress") and the make_table parameter type no longer mean a Scala collection. Qualifying them as scala.Seq is the least invasive fix. The alternative is to rename the program type, which would ripple through the parser and the engine, and that is not worth it for one pane.

There is a second, separate problem in the branch that rebuilds the table after monitors are removed. There, newdata comes from Array.tabulate over make_table_entry. Arrays are invariant, so the inferred element type is not Array[Any]. Giving newdata an explicit Array[Array[Any]] type lets it be used wherever the pane expects the table's data type, probably when it is handed back to data or to make_table; I still need to check that use. A test should confirm that the pane compiles and that the table keeps two columns with those headers, both after a removal and when no rows are left.